The loop that writes the .versions file calls the map key `path`. The helper it passes that key to calls the same value `packageName`, and a throwaway byte array clutters the write helper. The naming should agree with what the map holds so readers aren't misled.

When the method writes the versions file, it walks the `hashes` map with forEach. It names the key `path` and hands it to `writeVersionLine`, which declares that parameter as `packageName` and writes it as the last field of the line, after the hash and `INITIAL_VERSION`. So the same value has two names. "path" suggests a file-system path, and someone reading the lambda could assume the file records paths. I'll rename the lambda parameter to `packageName` to match the helper and the line format. I'm not renaming the helper's parameter, because its name already describes what gets written.

Inside `writeVersionLine`, the `strToBytes` local is used once, so I'll pass `line.toString().getBytes()` straight to `outputStream.write`. The bytes, the platform default charset, the line order and the exit-on-failure handling all stay the same. No callers change, and existing output tests should pass untouched.